The binding classes in the databinding package, ItemMemoBinding among them, produce compiler and lint noise. They import android.widget.LinearLayout, which the class never uses. Both deprecated inflate overloads also cast the result of ViewDataBinding.inflateInternal to a type that the explicit generic argument already guarantees. The wanted outcome is clean binding sources, so the build output stops hiding real warnings. Behaviour, public signatures and the inflated layout stay exactly as they are.

Right now ItemMemoBinding imports LinearLayout, but nothing in the class refers to it. The two deprecated inflate methods, the one taking a ViewGroup root and attachToRoot and the one taking only an inflater and a dataBindingComponent, call ViewDataBinding.<ItemMemoBinding>inflateInternal with R.layout.item_memo. They then cast the result to (ItemMemoBinding). The type argument already makes the return type ItemMemoBinding, so the cast is redundant and only draws a warning. I'll drop the cast and the unused import and leave the explicit type argument in place, since it pins down the inferred type. TextView stays imported, because the class still needs it.

The same pattern shows up in FragmentMeBinding, ActivityWebBinding, FragmentMemoBinding, ActivityEditBinding, ActivityAboutusBinding and ItemSearchBinding, so I'm cleaning all of them together rather than one at a time. Where a class doesn't import LinearLayout, ItemSearchBinding for example, only the casts change. These classes are probably regenerated by the build, so the build setup that writes them still needs a look. Otherwise the edits may not last. Nothing about runtime behaviour changes. A check only needs to confirm that the classes compile and that inflate still returns a binding for item_memo.